DefaultValueProvider has misleading field and parameter names. The PreferenceEntry is held in a field called factory, the PreferenceStore in sessionManager, and the default value is passed in as storedValue. Anyone reading the class gets the wrong idea of what it holds. The names should say what each one is.

DefaultValueProvider holds three things: a PreferenceEntry in a field named factory, a PreferenceStore in a field named sessionManager, and an Object called value. The constructor parameter for that object is named storedValue. None of these names fit. The entry is not a factory, and the store has nothing to do with sessions. The value is the default the provider supplies, not something already stored. I'm renaming the fields to entry and store and the parameter to defaultValue, so each name matches its type and role. The value field keeps its name because it is already accurate.

The fields are package-private, so other code in the package may read factory or sessionManager directly. I still need to search for those uses and update them. PreppedDefaultValueProvider passes storedValue through to super, so it should rename that parameter as well for consistency. Behaviour does not change. The check is simply that everything compiles and the existing tests still pass.